The album and artist action menus currently offer hide, share and delete. Users want to pin and unpin albums and artists instead, the way folders can be pinned, with hide kept as the remaining option. Sharing and deleting every song of an album or artist from these menus goes away.

Right now, in the album branch of this continuation, kind 106 calls `hideAlbum`, 107 calls `shareAlbum` and 108 calls `deleteAlbum`. Kinds 306 to 308 do the same for artists. The share and delete paths go through `shareSongs` and `deleteSongFile` in `MainViewModel`; `shareSongs` and the album and artist share and delete functions are being dropped. I am remapping the existing kinds rather than adding new ones so the menu wiring keeps its numbering. 106 and 306 become pin, 107 and 307 become unpin, and 108 and 308 become hide. This matches the folder sheet, where 206 and 207 will pin and unpin.

Pin and unpin only close the sheet, so they call `navController.k()` once. Hide keeps the double `k()` that delete had. The hidden album's or artist's detail screen should close along with the sheet, and I will update the comment to say so. I still need to check that `pinAlbum`, `unpinAlbum`, `pinArtist` and `unpinArtist` exist on the view model. The menu labels and icons bound to these kinds probably need new text too. A test should check that each kind calls the matching view-model method, that pin and unpin pop once, and that hide pops twice.